The log frame test sometimes clicks a Save button left over from a frame opened earlier, not the one just built. Earlier frames' button rows stay in the shared content pane. The test should always click the button in this frame's own laid-out row, so that it really checks this frame's save.

Right now the test finds the Save button with a plain search over the frame for any JButton whose text is "Save". The content pane appears to be shared across LogFrame instances, and button rows from earlier frames stay in it, so that search can pick up a stale button. The two doClick calls would then act on the wrong row, and the test would pass or fail for reasons that have nothing to do with this frame.

Instead of changing how the frame cleans up, I'll narrow the search in the test. The content pane uses a BorderLayout, and whatever that layout holds at SOUTH is the row that is actually laid out, which is this frame's. So I'll ask the layout for its SOUTH component and require the button's parent to be that component. This assumes the pane's layout really is a BorderLayout and the buttons sit directly in the SOUTH row, which I should confirm. The test should still click Save twice, so a repeated save is exercised.